The little-endian byte helpers in ByteUtil, int2bytes and short2bytes, are harder to read than they need to be. Each one builds a chain of temporary Long and Byte variables before filling the result array, and the hex string parser uses a mutable local that is reassigned once just to strip spaces. I want these tidied so that each output byte can be read at a glance. Every returned array must stay exactly the same, including byte order and the null return for empty input, because callers depend on it.

At the moment int2bytes masks each byte of the Int with 0xFF, widens the result to Long, converts that to Byte, keeps it in its own local, and only then writes it into a four-element ByteArray in little-endian order. short2bytes does the same through number.toInt() with two bytes. The detour through Long adds nothing. Masking with 0xFF already leaves a value from 0 to 255, and Int.toByte() keeps the same low eight bits that Long.toByte() does. So I can write each slot directly as, for example, (number shr 8 and 0xFF).toByte(). In Kotlin the infix `and` and `shr` share the same precedence and group left to right, so that expression still means shift first, then mask.

I'm keeping the explicit ByteArray with indexed assignments rather than moving to byteArrayOf or a loop. Four fixed lines make the byte order obvious next to the comment, and they map one-to-one onto what exists today. In the hex parser the local that is declared with var and then reassigned becomes a single val holding value.replace(" ", ""). The early return of null for empty input stays where it is.

This is behaviour-preserving, so the tests should pin the current outputs. int2bytes(0x12345678) gives [0x78, 0x56, 0x34, 0x12], and short2bytes(0x1234) gives [0x34, 0x12]. Negative inputs matter too: -1 should give all 0xFF bytes, and Int.MIN_VALUE and Short.MIN_VALUE need a check. For the hex parser, a string containing spaces should parse the same as one without, and an empty string should still give null. No callers need to change.